If an app calls startScan and then stopScan straight away, a BLE scan is still left running once the main looper catches up, so the beacon scanner keeps working after the caller asked it to stop. Also, after a start, the configuration helper still has no Bluetooth manager. A stop issued right after a start should leave nothing scanning, and a start should give the configuration side the Bluetooth manager.

In BeaconScanService, the binder's stopScan only calls stopScaning(). A scan that startScan has posted but not yet run is probably unaffected by that call. When the looper runs it, the scan registers with the LE scanner anyway. Setting mStopScan = true in stopScan, before stopScaning(), should let that pending runnable see the stop and not start. I still need to confirm that the runnable checks mStopScan and that startScan clears the flag again, so a later start works. I prefer the flag to removing posted callbacks from the handler because it reuses state the service probably already keeps.

Separately, isBluetoothAvailable declares a local BluetoothManager that shadows the mBluetoothManager field. The field therefore stays null, and whatever hands it on to BeaconConfigurationHelper probably passes null. The fix is to assign the field and to update the method comment to say that it sets both mBluetoothManager and mBluetoothAdapter.

The test in BeaconScanningTest should create the manager and idle, then call startScan followed immediately by stopScan, then idle again. It should assert that the shadow LE scanner holds zero scan callbacks and that BeaconConfigurationHelper.getInstance().getBluetoothManager() is not null.